The SDK keeps its own in-house CircleImageView for circular avatars, and every adapter, view binding and helper imports it. We want all of these places to use the widely used third-party de.hdodenhof CircleImageView instead. That leaves one common avatar widget to rely on, rather than a private copy to maintain.

Right now this file, like many view bindings and adapters in the SDK, imports com.melmefen.xkchrome.sdk.view.CircleImageView, the project's own circular image view. The aim is to standardise on de.hdodenhof.circleimageview.CircleImageView. The simplest swap is the import line. Field types, findViewById casts and calls like ImageUtils loading into the view can keep using the bare CircleImageView name. I could keep a subclass or alias under the old package, but that keeps two classes around and leaves the old one in place. Changing each import directly is cleaner.

The import alone is not enough. The library dependency has to be in the Gradle build. Layout XML that names the old class must be switched too, or view binding and inflation will clash with the new field types. Any custom attributes or setters the in-house view offered probably differ from the library's border attributes, so each call site still needs checking. A test should inflate the affected layouts and load an avatar without a ClassCastException.